The Robolectric tests share a process, so FileProvider remembers the files directory from whichever test ran first. Later tests, each with its own external files dir, then fail to build content URIs for saved files. Each test should resolve URIs against its own folder, including the new clipboard-service tests.

Today setUp in HomeActivityTest creates the InstantDownloader folder under getExternalFilesDir and turns on overlay permission. FileProvider keeps a static cache of path strategies per authority, which is probably its private field sCache. The first test to ask for a URI fixes the root directory for every later test in the JVM. A real device never moves its files dir, so this only shows up under the test runner, but there it breaks getUriForFile for any test that does not run first.

I'll reach sCache by reflection and clear the map before each test. I'll put this in a static helper, forgetOldFolders, and move the ShadowSettings.setCanDrawOverlays(true) call into it. The new ClipboardMonitorServiceTest calls the same helper before starting HomeActivity, so both test classes start from the same state. Because of the reflection, setUp now throws Exception. If FileProvider renames that field, the tests fail at getDeclaredField, which at least makes the cause clear. A test should share a saved file from a second test method and check that the URI resolves.